When sync id overrides are applied, pending SyncAction rows keep the wrong entity id. Rows that still reference the original local id are never rewritten to the server-assigned overriding id. The reverse replacement happens instead. Queued actions must point at the overriding id so they sync against the right entity.

Right now `updateEntityIds` in SyncActionDao builds an UPDATE whose first bound value is written to entityId and whose second is matched. It passes originalId first and overridingId second. So it finds rows already holding overridingId and sets them back to originalId, which is the reverse of the intent: queued actions created under the original id stay pointed at it. The KDoc describes that same backwards behaviour. The query itself is fine. Only the argument order is wrong, so the smallest fix is to swap the two bound values and rewrite the comment. Changing the SQL text instead would also work but gains nothing.

SyncActionRepository has the same loop with the same reversed arguments. It needs the same swap, and its comment should be updated to match. Pairs still apply in list order, and an empty list still issues no query. A test should insert actions holding originalId, apply one pair, and check that they now hold overridingId. It should also check that a chained pair rewrites an id produced by an earlier pair, and that rows for other table names are left alone.